The authentication-job tests never cover real-name (ID card) authentication. They do not check what happens once the OCR camera has read a card and the worker taps 确认提交 in the confirmation dialog. Nothing shows that the name and ID number are kept, that both card pictures are uploaded and recorded, or that an expired back side is refused with its toast and then accepted once a valid or 长期 card is read. The base-info test also never checks that the company row stays hidden on the info screen. Both gaps should be closed, because a regression here would block workers from getting authenticated.

The test class walks the authentication centre through its screens: base info, service area, categories, head picture. Real-name authentication is the one step it leaves out. The reason is plain. On `IdCardAuthActivity` the work happens after the Baidu OCR camera returns. The activity has a picture path for the side it asked for, and the presenter gets an `IDCardResult` in its OCR callback. Neither the camera nor the OCR service can run under Robolectric, so the test has to put itself at the point right after them.

I can reach that point by copying what the OCR callback leaves behind. Each side has its own state: the activity's `dataUrlType` (1 for the front, 2 for the back) and `data1Path`/`data2Path`. I write a real PNG from `AppDriver.png()` into the app's cache directory and set those fields. For the presenter, I parse a JSON reading into an `IDCardResult` with Gson. I put it into the presenter's private `iDCardResult` field by reflection, call `showIdCardInfoDialog(card)`, and tap 确认提交 the way a user would.

I could mock the OCR SDK instead, but that couples the test to SDK internals. The reflection here only stands in for the one assignment the callback makes. After that, the presenter's real checks, upload and submit all run. I am assuming `iDCardResult` is the field name and that it is the one `showIdCardInfoDialog` reads from later. If that field gets renamed, this test will fail loudly, which is acceptable.

Three things need pinning down. First, after the front side is confirmed, the stored auth record's `idCard` object must hold the name 李师傅, the number 330106199001011239, and an `idenFrontPic` ending in `.png`. That shows the upload happened and its URL was kept. Second, a back side that expires 20200101 must be rejected with the toast "身份证已过期，请使用有效期内的身份证". Third, a back side with expiryDate 长期 must be accepted and give an `idenReversePic` ending in `.png`. The 长期 case is the interesting edge: it is not a date, so the expiry check must treat it as never expiring instead of failing to parse it. I go through the expired reading first and then the valid one on the same screen. That also checks the dialog can be confirmed again after a refusal.

Separately, in `baseInfoIsChangedSavedAndShownAgain` I add an assertion that `rl_company_base_info_show` is `View.GONE` for this worker. This probably goes with the wider work, where provider-versus-worker display is being exercised in other test classes. An ordinary worker should not see a company row.

Beyond the test itself, the imports need adding: `IDCardResult`, `IdCardAuthPresenter`, `Gson`, `File`, `Field` and `Files`. `driver.presenter()` must return the `IdCardAuthPresenter` of the current screen. The fake backend behind the driver must accept the image upload and the ID-card submit, and `auth()` must read back the `idCard` object. Those probably need checking or extending in the driver and the fake server. The other test classes changing alongside this one are separate work and don't affect this one.